In the password-change submit listener, the values read from the new-password and confirm-password fields sit in locals with meaningless numbered names. That makes it easy to pass the wrong one to validation or to the update request. The locals should have descriptive names that show which field each holds, with behaviour left exactly as it is.

The click handler reads three strings from updateMimaActivity: oldPassword, then password2 from newPasswordInput and password3 from confirmPasswordInput. All three go to validateInput. On failure it shows the toast and returns. On success it builds a fresh ApiClient and calls updatePassword with oldPassword and password2, plus updateCallback. The comment already says the confirmation value is only for the check. Still, the names password2 and password3 do not say which is the new password and which is the confirmation. At the call site, nothing makes it obvious that the right value is the one being sent.

I'll rename them to newPassword and confirmPassword and update each place they are used. That is the validateInput arguments and the updatePassword argument. Nothing else changes: same fields read, same order, same toast text, same callback. The locals stay within this method, so no other code needs touching. A test, if one exists, should check that updatePassword still receives the new-password field's text, not the confirmation's.